The GetSupplierStatusQuery mapper closures, such as the one for Shipping, are typed against the opaque interface names m_2 and o_2 from d5. Nobody can tell what they are or what they interoperate with. They should be typed against Apollo's ResponseFieldMapper and ResponseReader so the generated parsing code is readable and matches the library its callers expect.

Right now GetSupplierStatusQueryShippingCompanionMapperInlinedInvokeClosure implements m_2<GetSupplierStatusQuery.Shipping>. Its map takes an o_2 and forwards it to Shipping.invoke. The names m_2 and o_2 are unclear. Their shape, a single map over a reader that returns a typed value, is the Apollo internal ResponseFieldMapper over ResponseReader. I'm switching the imports to com.apollographql.apollo.api.internal and updating the supertype, the parameter type and the KDoc wording. The body stays a one-line delegation to Shipping.invoke, so parsing behaviour is unchanged.

This only compiles if Shipping.invoke and the query's field readers take a ResponseReader. So every sibling closure (Data, Deductions, SupplierStatus, the bag fees, DisabledOptions, CharityPartner, ReturnAssuranceFee) and GetSupplierStatusQuery itself need the same rename at once. A partial rename would leave mismatched types. A test should check that the top-level Data mapper still parses a sample response, with a populated shipping object, into the same values as before.